The function reference that routes successful logins to `LoginFragment.handleLogin` describes itself with a stale signature. It names an `AuthenticateDto` parameter, but the handler actually receives `UserData`. Anything that reads that reflective metadata gets the wrong type. The login classes should also read cleanly, without fully qualified `java.lang` names or opaque parameter names.

Today `LoginHandlerRef.invoke(Object)` casts its argument to `UserData` and forwards to the typed `invoke`, which calls `handleLogin` on the receiver. `getSignature` still returns a descriptor built on `com/welrovan/samsungclub/dtos/AuthenticateDto`. Calls never use that string; they go through `invoke`. So only the reflective metadata is wrong, and the fix is to make the descriptor name `com/welrovan/samsungclub/model/UserData`. Touching the cast would be wrong, because `UserData` is the type the handler expects. I still need to confirm that `handleLogin`'s parameter really is the model `UserData` and that nothing else compares against the old descriptor.

While I'm here, I'll replace `java.lang.Override` and `java.lang.String` with the plain names. I'll also rename `p1` to `userData`, matching the cleanup in `FailureHandlerRef`, whose `UiMessage` descriptor is already right. A test should pin down that `getName` is "handleLogin" and that `getOwner` resolves to `LoginFragment`. It should check that `getSignature` matches the real parameter type, and that `invoke` with a `UserData` reaches `handleLogin` and returns `Unit.INSTANCE`.